The player's engine-facing methods carry names that say nothing about what they do. PlayerController's captureAAC calls writeVideoFrame. screenShot calls getProperty. waitCaptureSync calls getBitRate, which is really a polling wait. getSoundIndex calls getVersion. The same pattern runs through the whole PlayerBase/EnginePlayer surface. Anyone reading or extending the player has to keep a mental translation table, and a wrong guess easily leads to calling the wrong native entry point. Each method on the base class and the engine player should be named for its actual purpose, matching the controller API. Behaviour must not change.

Today EnginePlayer overrides a set of PlayerBase methods with generic names: getVersion, getProperty, writeVideoFrame, writeBytes, setProperty, readFrame, writeSample, writeFrame, getFrameCount, getStringProperty, getAudioChannels, setOption, getSampleRate, getTrackInfo, getBufferSize, getTimestamp, getTotalBytes, getBitRate and getLatency. Each body other than getBitRate's starts by calling checkEngine, or isEngineReady in getLatency's case, and bails out with an error or a default value. PlayerController then wraps these under names that describe intent. The clearest example is getBitRate: the comment above it says it polls every millisecond until the engine reports an error or is ready with media info. That is a synchronisation wait, not a bitrate query, and the controller already exposes it as waitCaptureSync.

The cause is a naming mismatch, not a logic fault, so I want a pure rename with identical bodies. Where a controller method exists, I take the engine method's name from it: captureAac, captureRgb, captureH264, setLogo, captureEof, captureFirst, captureYuv, screenShot, recordVideo, waitCaptureSync, getSoundIndex and getThumbNum. The remaining methods are getAudioChannels, setOption, getSampleRate, getTrackInfo, getBufferSize, getTimestamp and getTotalBytes. For these I pick names by what they do: getItemIndex, beginKtv, endKtv, setAudioFlag, getAudioPosition, getAudioDuration and getVideoPts. Their callers in PlayerController or elsewhere still need a look to confirm those names line up.

I could keep the old names and add doc comments, or add correctly named aliases that delegate. Comments don't stop the next caller from reaching for getProperty to take a screenshot. Aliases double the surface and leave two names per native entry point. Renaming the declarations in PlayerBase and the overrides in EnginePlayer together is cleaner. Because every EnginePlayer method carries @Override, any override I forget to rename stops compiling instead of quietly becoming an unrelated method. That is the safety net I want.

Some things also have to change. PlayerBase's default implementations get the same new names and keep their current returns, 0 or 0L. Every PlayerController call site switches to the new name. Any other subclass of PlayerBase probably needs the same renames, and I should search the project for them. I also need to check whether anything looks these methods up by name, such as native callbacks or reflection. The compiler would not catch that.

I am deliberately not touching argument order or parameter names in this pass. captureFirst still takes i_line and i_width, and the controller passes arguments through positionally as it does now. Changing those would alter what reaches the engine, which is outside a rename. The null-core fallbacks in PlayerController also stay as they are: -1 for most methods and 0 for getThumbNum.

A test should pin down routing. It can use a stub subclass of PlayerBase that overrides each renamed method and records the call and its arguments. Then each PlayerController method is invoked, and the test asserts that it reached the correspondingly named method with arguments in the same positions as before. A second check confirms that the base defaults still return 0 or 0L and that a null core still yields the existing fallback values.